The WeChat pay test in the place-order tests stops once the "WeChat not installed" toast shows. It checks that the order was created with pay type 2 and that the item left the cart. It never covers what happens when WeChat reports success. The test should also check that the checkout screen stays open until that answer arrives, and that it then opens the order's detail page and closes. The cart-lookup helper is duplicated and should reuse the cart tests' version.

Today the WeChat test clicks submit, waits for the wechat_no_installed toast, reads the last order from the fake server state, and asserts pay_type "2" and that the cart id is gone. The success path is not exercised. WeChat's reply arrives through WXPayEntryActivity as a WXPaySuccessEvent on the default EventBus, so a Robolectric test can stand in for it by posting that event directly. I'll keep a reference to the order JsonObject so I can compare its "id" later.

Before posting, I assert the activity isn't finishing. This pins down that a missing WeChat app doesn't close checkout early. I then post new WXPaySuccessEvent(false) and take the next started activity. I expect its "orderId" extra to match the order's id and its "orderListType" extra to be 1. I read the int with a default of 0 so an absent extra fails the check. Finally the activity should be finishing. I'm assuming the success handler ignores the boolean for this flow, which still needs a look. Separately, inCart duplicates CartTest's private cartRow loop over "carts", so I'll make cartRow public and have inCart return whether cartRow(id) is non-null. That way the lookup lives in one place.